Several screens lean on a set of shared helpers that the app does not have yet, so it cannot build or start. The screens need these things to work: a returning user who has already chosen channels skips the welcome screen and lands on the main screen; the status bar takes the theme's dark primary colour; links open in the app that handles them; and a post can be shared as text, as its PDF or DOC document (downloaded first if needed) or as its images with the text. The chosen channels, installed-app checks, map camera moves and a "screen left" analytics event should also be available. Until these exist, none of these flows can be tried, including in the Robolectric launch run.

The class q_2 today holds two kinds of static code: thin library calls, and the QueueDao transaction bodies that drive the bookmark and queue coroutines. The screens call into this class for much more than that. HomeFragment, for one, imports q_2. So the helpers for welcome-skipping, window styling, opening links, sharing, preferences, map camera updates and analytics have to live here, under the names the callers already use: a4, c4, d4, d5, e5, f5, g5, q1, N1, T4, u3 and X4.

I keep each helper thin and put the real logic in the Kotlin pieces it delegates to. N1 and u3 pass straight through to the AppPreferencesKt extensions getChannels and isPackageInstalled. g5 hands the post's attachments and text to ShareAttachmentsLambda through AsyncUtilsKt.runAsync. q1 launches ShareDocumentTask on GlobalScope with the main dispatcher. I could copy these bodies into each screen, but the callers already go through q_2, so one place is easier to keep right.

Several helpers are plain Android calls. a4 wraps CameraUpdateFactory.newLatLngZoom. d4 starts an ACTION_VIEW intent for the parsed URL. e5 sends the post description as text/plain through a chooser titled with R.string.send_to. X4 logs a "screen_view" event to FirebaseAnalytics with the screen name under "screen_name". d5 resolves androidx.appcompat's colorPrimaryDark from the activity theme and sets the status bar colour only when the attribute resolves, so a theme without it leaves the bar alone. c4 reads "first_time" from the "AppPreference" preferences with a default of false. Only a stored true starts MainActivity and finishes the welcome activity, so a fresh install stays on the welcome screen.

f5 needs the most care. It walks the attachments and stops at the first one typed "pdf" or "doc"; a post with neither does nothing. The target file sits in the app's external Downloads folder under the attachment's name. If that file already exists, it goes straight to q1. Otherwise I enqueue a DownloadManager request for R.string.media_base_url plus the attachment link, with the destination set to that file. Before enqueueing, I register a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE, so the share happens once the download finishes. Whether that receiver unregisters itself, and how it matches its own download id, still needs a look. Otherwise repeated shares would stack up receivers.

T4 writes the bitmap as a JPEG at quality 100 into an "images" folder under the cache directory, creating the folder first. It returns the file, or null on an IOException, so callers must handle null. That folder has to match what the file provider serves, and the provider paths need checking alongside this.

Other pieces come with this work: AppPreferencesKt with the comma-joined "channels" preference, plus DownloadCompleteReceiver, ShareAttachmentsLambda, ShareDocumentTask, AsyncUtilsKt and the R.string entries send_to and media_base_url. Each one referenced needs to exist with matching signatures. Tests should pin down the following. c4 starts MainActivity and finishes only when "first_time" is true. N1 drops empty entries, so an unset preference gives an empty list. e5 produces a chooser around a text/plain intent carrying the description. T4 creates the file under cache/images. d5 leaves the status bar untouched when the attribute is missing. The Robolectric AppLauncher run can then confirm that the launcher activity starts and that clicks through the welcome flow reach the home feed.